Unzipping an archive leaks file handles. If reading or writing any entry throws, the zip file and the entry's streams are never closed. Each entry's input stream is never closed even on success. That can exhaust descriptors and, on some platforms, stop the zip from being deleted afterwards. Every opened resource should be released on every path.

Right now unZipFile opens a ZipFile and, for each file entry, a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over zipFile.getInputStream. Only os.close() and the final zipFile.close() are called, and only when nothing throws. So the entry input stream is always left open. Any IOException during the copy loop or the entry walk skips both closes entirely. When isDelete is set, the later delete of zipPath could then fail while the handle is still held, probably on Windows.

I'll turn both the ZipFile and the per-entry stream pair into try-with-resources blocks. I prefer that over adding finally blocks, because it closes the output and input streams in reverse order and keeps suppressed exceptions. The zip block ends before the isDelete branch, so deletion still runs only after the archive is closed, which matches the method's own comment. I'll leave the inner body's indentation alone to keep the edit small. A test should extract a small archive with isDelete true and check that the zip is gone. It should also check that a failing write, such as an unwritable unzipPath, still releases the zip.